The chord dialog's dropdown classes declare their note lists and menu-open flags with unclear types, u_2 and t1_2. That makes the dialog hard to read and maintain. The note lists should be typed as Compose snapshot lists of Int and the expanded flags as Compose mutable Boolean state, so the code says plainly what each parameter holds.

ChordDropdownContent is the dropdown body that lists chords for the list picked by chordIndexState. It takes notes and savedNotes as u_2 and dropdownExpanded as t1_2, both imported from packages whose names say nothing. It passes these on to item actions such as ChordSelectionAction, which already calls into the note-rebuilding code. I am retyping those fields as SnapshotStateList<Int> and MutableState<Boolean>. Because the values flow straight into sibling classes, I have to change the matching constructors in the same pass so the types line up. Those siblings are ChordSelectionAction, the name and label dropdown contents and selection actions, and ApplyThenCallbackAction.

This dropdown's q1_2 state parameters stay as they are. The sibling actions also switch from updateChordNotes to updateChords, which now takes MutableIntState selections. So how q1_2 lines up with that still needs a look. The invoke body here probably needs no logic change. A test should check that selecting an item still closes the menu and rebuilds notes with the new chord index.